Tapping "All" in the season filter should uncheck every season and simply leave "All" checked. Today, clearing the seasons bounces "All" off and back on, re-running the handler and its analytics tracking partway through. That produces flicker, extra listener work and inflated analytics counts.

When "All" becomes checked, the if branch tracks the link and then calls setChecked(false) on each checked season. Each of those calls re-enters onCheckedChanged with a season as buttonView, so the else branch runs and sets "All" from getCheckedSeasonCount() == 0. While seasons are still checked that count is nonzero, so "All" is unchecked mid-loop. When the last season is cleared, "All" is checked again, which re-enters the if branch and tracks the link a second time. The current comment calls the end state fine but hides this churn.

I'll change the else to an else-if on mTrackingView != allItem. mTrackingView is probably the view whose change is being handled, which needs a check, so the season re-entries skip the reset while "All" is being processed. Guarding on a field already in use beats adding a reentrancy flag. A normal season toggle still resets "All" as before. A test should tap "All" with several seasons checked and assert it stays checked throughout and tracking fires once.